The admin screen's item classes call design-system composables and read view-state fields by names that no longer match: switches, SwitchItem with data and onSwitchChanged, and so on. The admin module should compile again against the current composable signatures and view-state model, with behaviour unchanged.

AdminViewSwitchesItem loops over viewState.devItem.switches and renders a SwitchItem for each entry, passing data and onSwitchChanged. The callback wraps the switch type and its checked state in Action.SwitchChanged. The dev item now exposes its entries as items, and the switch composable is SwitchItemComposable, which takes switchData and onSwitchAction. So the call no longer lines up. The sibling items have the same drift: choices becomes items, parameters such as data and divide become multipleChoiceData and showSeparator, and id gives way to resetText.

I only align names and keep the forwarding lambda exactly as it is. The action still carries switchType and isChecked untouched, and an empty list still leaves an empty card under the title. I'm not adding any mapping or wrapper, because the aim is to match the current API, not reshape it. A compile plus a small UI test should pin this down: toggling a switch emits SwitchChanged with the same type and checked value.